The Death entity's tick-update procedure wraps each persistent-data write in its own brace block with a throwaway `Entity _ent = entity` alias, which makes the AI counter and state logic harder to read. The writes should be direct on `entity`, with behaviour unchanged.

Right now DeathOnEntityTickUpdateProcedure puts every persistent-data write in its own braced block with a local `_ent` alias. While the mob has a target, it increments the "AI" double. When the target is lost, it sets "State" to "Idle" and zeroes "AI". The alias only points back at `entity` and adds nothing, so I'll write through `entity.getPersistentData()` directly. The same cleanup is going into the Death, Cat and Crona state-changer procedures, which keeps these procedures consistent.

This is purely a readability change. The order of the two writes in the else branch stays the same (State to "Idle", then AI to 0). The increment still reads "AI" before writing it back. The later check for "Idle" with AI equal to 5.0 stays as it is. No other code depends on the local name. A test should confirm the counting is unchanged: with a target set, AI reaches 5 after five ticks from zero, and clearing the target resets State to "Idle" and AI to 0.